The delete-digital-key dialog has only an internal content class, so screens have no public composable that shows it as a dialog. Callers need a public entry point that takes the message texts and button callbacks, fills in the user's stored mobile number, and works like the other dialogs.

Today `DialogBoxDigitalKeyDeleteContent` is an internal class. Invoking it renders the body, but nothing wraps it in a `Dialog`/`Card`, and nothing supplies its state. Most other dialogs in this package are getting a public composable that calls the shared `CardDialog` wrapper, and some pass `stateOf(...)` for their `MutableState` fields. So I'm adding `DialogBoxDigitalKeyDelete` the same way, not making the class public. That keeps the constructor's positional arguments (the `0`, the state slot) out of callers' hands. The mobile number comes from `KSAppPreference.getMobileNumber()`. I use `orEmpty()` so a missing number shows blank instead of failing. `dialogExtra` is both the dismiss callback and the content's close action.

The parameter names are confusing. `positiveButtonText` labels the closing button, and `messageBody3` labels the delete button. A doc comment should record that. The wrapper relies on `stateOf` and `CardDialog` being reachable package-internally, which the sibling change provides.

Tests should pin down three things: outside dismissal calls `dialogExtra`, each button fires its own callback, and the stored number is shown.